Running an editable query that selects rowid (for example "select rowid, d.* from dec_t d") again can fail, or can lose the column widths the user set. When the result table shrinks, zebra striping can also ask about rows that are being removed. A rerun should keep the user's widths and not break.

In getBackground, the label provider walks every second TableItem starting at row 0. It compares each item's data with the element and returns the stripe colour when they match. While the table's item count goes down, the table still asks for labels of other rows. At that point some entries from getItems() can already be disposed, and calling getData() on a disposed item throws. The simplest guard is to skip disposed items before reading their data. That keeps the scan-all-rows approach and the even-row rule as they are. Rewriting the striping to work from the row index would be a larger change than this fix needs.

The other half is in ResultTableComp. The saved width list has to line up with the original column indexes, hidden ROWID columns included. It is built from columnWeightList and then overwritten through columnManager.getOrgIndex. The test runs the same SQL editable twice and then read-only. It widens ID to 77 and expects the headers "#", "ROWID", "ID", "N", with ID still at 77.